The screen where the user drags the weather info block up or down keeps its own copies of the info font sizes (large 24/32, small 16/22) and of the background dimensions used for scaling. If the live wallpaper's sizes ever change, this preview will quietly drift from what the wallpaper actually draws, and the offset the user saves will no longer line up. The preview should take its font sizes from the same definitions the wallpaper uses and scale against the shared background size. The drawing code should be easier to read, and nothing should move on screen.

Today the preview activity sets weatherInfoFontSize0 and weatherInfoFontSize1 from bare numbers in two places. When it loads resources it uses 24 and 32. When it reads the font-size preference (preference_key14) it uses 16 and 22 for index 1, and 24 and 32 for index 0 or anything else. The wallpaper engine has its own large and small info font values. The preview only matches the real wallpaper while those literals happen to agree. The whole job of this screen is to let the user place the text block where it will really appear, so a mismatch would give the user a wrong result.

The fix is to make the engine the single source. WeatherSkyWallpaperEngine has INFO_FONT_0_L, INFO_FONT_1_L, INFO_FONT_0_S and INFO_FONT_1_S, and I will import them statically so the two switch branches and the initial assignment read the engine's values. I choose this over a shared resources file or a preference-driven lookup because it changes nothing else: the switch structure and the default-to-large fallback stay as they are. I still need to check that those constants are reachable from this activity and have the same type as the fields.

The portrait scale calculation has the same problem with 480 and 854. The comment above it already speaks of the 854-high background. I will express it with BG_IMG_WIDTH and BG_IMG_HEIGHT, and I need to confirm they resolve in this class to 480 and 854. The comment's example should still hold: 720x1440 gives a scale of 1.5 and an offset of 53. Landscape is outside that branch and stays as it is.

The icon translation currently uses (float)INFO_Y for the x coordinate. That ties a horizontal position to a vertical constant, which reads like an accident. I will write the x as its own value of 50 units. Before doing that I have to confirm INFO_Y is 50, otherwise the icon would shift sideways. The y stays weatherInfoYOffset plus INFO_Y.

The remaining edits are for readability, and I must not change any arithmetic while doing them. The (float) casts inside the drawText y expressions can go, because evaluation runs left to right and INFO_Y - ascent is already a float, assuming ascent is a float. The font-size and offset terms that follow are then promoted as before. textScale stays 290f / sum, and an empty location still gives Infinity, which is clamped to 1. The centered preview text divides the integer expression (height/2 - width/30) by imgScale. Dropping the cast there changes nothing, because integer division already happens inside the parentheses in both forms. new String("Updated ") becomes a plain literal.

A test should check that each preference index produces the same font sizes the engine uses. That means the small pair for 1, and the large pair for 0 and for an unrecognised value. It should check that a 720x1440 surface gives imgScale 1.5 and bgYOffset 53. It should also check that the icon, location, temperature and "Updated" lines land at the same coordinates as before for a fixed offset and scale.